The background-playback plugin for the client does not react when the whole app goes to the background. Only player visibility changes reach the background playback manager. When the app is backgrounded, the host's video should stop. When the app returns, the video should be prepared again.

Today the client plugin does only one thing: it forwards onPlayerVisibilityChanged to the manager's handlePlayerVisibilityChanged. Nothing connects the manager to the player it belongs to, or to the process lifecycle, so backgrounding the app passes unnoticed. The manager already has a handleLifecycleEvent that takes a player and an event. The missing piece is wiring that uses it. I will give the manager an attach(player) that registers a ProcessLifecycleOwner observer and launches handleLifecycleEvent on a main scope. The plugin calls attach in onInit, where player is available.

This moves the lateinit contract earlier. backgroundPlaybackManager must now be set before the plugin is attached to a player, not just before the first visibility change, so the doc comment changes too. To test this, the manager has to be constructible with plain arguments. That is why its dependencies become constructor parameters. It is also why CorePlayer exposes videoPlayer and initializes _videoAspectRatio eagerly, and why CastSupportPlayer drops its own videoPlayer. The test should attach the plugin to a CorePlayer, then start playback and drive ON_START then ON_STOP on the process lifecycle. It should assert that the controller goes idle with playWhenReady false, then check that playback is prepared again once the app returns.